Several helpers and fields in the Redraw class have names that don't say what they do, and that makes the game loop hard to follow. There is a "sprites" redraw that really deals with balls, a "timer" that really drives the scrolling bonus banner, a "cursor" reset used only for the bonus wheel, and a "direction" that is really which target indicator blinks. A generic "message" and "count" also stand for the player-turn notice and the balls-left notice. Please rename these so the names match their purpose, wherever they are used. Gameplay and drawing must not change at all.

Reading the state machine in GameLoop, I keep having to jump into Redraw to learn what each call means. In states 3 and 7, Redraw.redrawSprites() wraps UnitMover.moveAll. In state 9, Redraw.isTimeUp() together with Redraw.scrolling decides when the bonus phase starts. setState(12) calls Redraw.resetCursor() before the wheel spin, whose outcome is later read from wheelStopped and wheelResult. setState(9) calls Redraw.startTimer(). setState(10) calls Redraw.drawCount() only when ballsLeft is above 0 and at most 3. None of these names describes the thing they touch, so I want names that do.

The meanings come from the call sites. The "sprites" redraw is about the balls and their trails: it also runs from GameCore.turnAim and the shot setup, next to trailSteps and ballsLeft, so redrawBalls fits. The timer check decides when the scrolling banner has arrived, and the banner's rectangle at scrollX, scrollY with BANNER_HEIGHT is cleared afterwards, so bannerArrived and startBanner fit. resetCursor only ever comes before the wheel, so resetWheel. drawCount shows the low-balls warning, so showBallsLeft.

In Redraw itself, directionFrame and direction are not about direction. HudPainter uses direction as an index into INDICATORS, and uses directionFrame % 6 < 3 to blink that one indicator. GameCore sets it through setDirection(targetsLeft) when a target has flag 2048. So these become indicatorFrame, indicator and lightIndicator. showMessage(TurnHistory.turn) only runs in mode 3 with a turn above zero, so it becomes showPlayerTurn. The private dispPositions compares new and old trail arrays and marks the changed spots dirty. It uses a ball-sized rect for the entry at length - 1 and a 3x3 rect for the other dots. I'll call it redrawTrailChanges, and rename addSpriteRect to addBallRect to match.

I considered adding short comments at the GameLoop call sites and leaving the names alone. But the same misleading names show up in GameCore and HudPainter, and a comment in one place doesn't help a reader in another. Renaming at the definition carries the meaning everywhere. I'm not changing signatures, argument order or the bodies. The 18-frame limit on indicatorFrame and the tickCounter % 2 step stay as they are.

The risk is a missed reference. Java resolves these statically, so any old name left anywhere fails to compile. That covers the three GameLoop state branches, setState cases 9, 10 and 12, the GameCore uses, and HudPainter's two reads of the indicator fields. I still need a search for anything else that touches these fields, since a field read can be missed more easily than a method call. dispPositions is private, so only Redraw's own trail code and refreshSaved use it. addSpriteRect may have other callers inside Redraw that I need to check before renaming it.

To check the result, I'd want the build to pass and play to look the same. Shots in normal and replay states should still redraw balls and trails, and the bonus banner should still scroll in before the tally. The wheel should still reset before spinning, and the balls-left warning should still appear at three or fewer. In mode 3 the turn notice should show, and a hit on a flagged target should still blink the right indicator. A replay of a saved level with identical frames before and after would pin this down best.